The status metadata accessors are misnamed. Fields written to the favorite-status, impression-action and history columns are called sender, duration and caption, and the same goes for priority and name in the metadata class. That makes the code that counts impressions and orders by last view hard to follow and easy to misuse. The names should say what the values actually mean, and nothing should behave differently.

Right now the database helper fills favoriteStatusColumn from refreshSender(), impressionActionColumn from refreshDuration() and historyColumn from refreshCaption(). The update path calls setDuration and setCaption with the impressionAction and history values. So "duration" really holds an impression count, "caption" holds a last-viewed timestamp string, and "sender" holds the favorite flag. Elsewhere the fragment filters on refreshDuration() >= 1 and runs Long.parseLong over refreshCaption(), and the adapter saves refreshDuration() + 1 with the current time. Those reads only make sense with the real meanings. I'm renaming throughout rather than adding comments or aliases, because parallel names would keep the confusion alive.

This is purely a rename, so the column each value goes into and every comparison have to stay exactly the same. The parseLong behaviour on non-numeric strings is out of scope. The callers in the fragment and adapter and the metadata class all move in step. It is probably worth searching for any other callers of the old names. A test should check that an insert followed by an update still stores the same values in the same columns.